The command-validation helper on each ECU standard's NotifyCommand enum has a misspelled name, validateComamand. This affects NationalIII, NationalIV, EOBD, DELPHI and UAES. The typo makes the code harder to search and read. The method should carry the correctly spelled name in every standard, with no change in behavior.

Each ECU standard class has a nested NotifyCommand enum with a static validateComamand method. It loops over the enum values and reports whether the incoming string matches one of the command patterns. The response-handling code calls it to decide whether an unrecognized string should be compared against reservedStr and kept for later. The name is simply misspelled. I'm fixing it by renaming the method to validateCommand, not by adding a correctly named alias that delegates to the old one. An alias would leave two names for the same check, and these enums are nested inside each standard, so the callers are probably only within each class.

The rename has to happen in all five classes: NationalIII, NationalIV, EOBD, DELPHI and UAES. In each class it covers the declaration and the call site that guards the reserved-string logic. The loop body and the matches semantics stay untouched. I still need to search the project for any remaining validateComamand references, for example in other modules or tests. A test should confirm that validation results are unchanged: known command strings pass, and unknown strings that equal reservedStr are still skipped.